The launcher ignores the AutoClose, RuntimeLog and RuntimeLogAtEnd parameters. With AutoClose the browser window should close once the launch finishes. With RuntimeLog a window should show the launch details, such as the app name. With RuntimeLogAtEnd that window should close when the launch ends. Users rely on these to script and debug launches.

Today MainLauncher takes params such as installInAllUsers, but the AutoClose and RuntimeLog flags have no effect. After a launch the Browser frame stays open, and nothing records what was resolved. I want AutoClose to dispose browser.frame so it is no longer displayable. I want RuntimeLog to open a log window that collects lines such as "Appname= Sales". I'll build that as a window class with a text area, and keep the single live instance in a static field, MainLauncherRuntimeLog.log. That way a later launch can reach the same window rather than open a second one.

RuntimeLogAtEnd needs care. It has to dispose the window that is already open and clear the static field to null, so a stale reference can't linger between launches. The tests should pin down three things: the frame is not displayable after an AutoClose launch, the log text contains the app name, and a second launch with RuntimeLogAtEnd disposes the earlier log and leaves the static field null.